Provider id 24 in SwitchingUseCaseProvider returns the component's AbonementSource. The component that asks for id 24 needs a map input action source instead, so it is wired to the wrong dependency. Id 24 should hand out a fresh MapInputActionSource, so the map's input actions reach their consumer.

Today, case 24 of SwitchingUseCaseProvider.get reads abonementSourceProvider from ApplicationComponentImpl. It passes the value through ProvisionChecks.checkNotNull and returns it. The caller bound to id 24 probably expects a source of map input actions rather than the abonement source, so whatever consumes it gets the wrong object. I want case 24 to construct a new MapInputActionSource directly. It needs no component state, so building it in place is simpler than adding a scoped property on the component. Each call now returns a fresh instance. I still need to check that the consumer of id 24 does not rely on sharing one instance.

Because the case no longer reads from the component, the null check drops out. The comment above case 4 lists which ids reject a null through checkNotNull, so its range becomes 25 to 27. I also need to check whether anything else still asks for AbonementSource through id 24, since it would lose its provider. A test should show that id 24 yields a MapInputActionSource, and that ids 25 to 27 still throw on a null from the component.